In the dark forest biome's createBiome, the special-effects setup is noisier than it needs to be. The variable is declared on one line and assigned on the next, and every colour argument carries a redundant (int) cast. We want this block tidied so it reads cleanly, with the biome's colours and behaviour left exactly as they are.

Right now createBiome declares biomeAmbience as a BiomeSpecialEffects on its own line and assigns it on the next. It builds it through BiomeSpecialEffects.Builder, chaining m_48019_, m_48034_, m_48037_, m_48040_, m_48043_ and m_48045_ before m_48018_. Each colour literal, such as -16777216, -13421773 and -16764160, is wrapped in an (int) cast. Those literals are already int, so the casts do nothing. The split between declaration and assignment adds nothing either, since nothing happens between them.

I'll fold the declaration into the assignment and drop the casts. I'll keep the builder chain in the same order with the same values, so the built object is identical. I'm not renaming the variable or pulling the colours into named constants. That would touch more than a tidy-up needs, and the values are probably meant to stay inline next to the builder calls. Nothing outside this method has to change. The generation settings code that follows stays as it is. No new test is really needed, but a check that the biome's fog, water, sky and foliage colours are unchanged would confirm nothing shifted.